The shared LiveData and coroutine helpers are moving into the app.extensions package. The ActionState model now carries a type parameter for the result of an action. RalvoLorViewModel still imports the old extensions package and uses the raw ActionState. Its delete-journeys action also returns a placeholder null from its block. The view model should build against the reorganised helpers, and its load state should say plainly that the action yields no value.

RalvoLorViewModel imports asLiveData, combineLatestTriple, launchActionResult and switchMapCoroutineSticky from the bare extensions package. Those helpers now live under app.extensions, so the four imports move there. The loadStateSource and loadState fields are typed as a plain ActionState, but ActionState now takes a type argument for the action's result. Removing journeys produces nothing, so the fields become ActionState<Unit>. This matches what SaveLocationViewModelBase does for its results. Any fragment observing loadState will probably need its observer type checked too.

The deletion call passes JourneyAction.DeleteJourney and loadStateSource to launchActionResult, and the block ends with an explicit null. With a Unit-typed state, that null no longer fits. I believe the block's result now feeds the state's type parameter, so I drop the null and let the block end on removeJourneys(journeyIds). That assumes removeJourneys returns Unit; I need to confirm that. The alternative is ActionState<Any?>, which would keep the null but hide the fact that no value exists.

The guard on selectedJourneys.value stays as it is. A test should pin down that deleting a selection publishes loading and then a successful ActionState<Unit> on loadState, and a failure when removeJourneys throws.